Callers that read an Appointment property which may be unavailable now go through a static-style helper object, AppointmentUtils, and pass the appointment in as an argument. Call sites should instead read naturally off the appointment itself, in idiomatic Kotlin. Null-on-unavailable behaviour must stay exactly as it is.

In this delegate, the attachment lookup passes the appointment into AppointmentUtils.getOrNull along with a lambda that reads apt.attachments. The helper returns null when the property is unavailable. Elsewhere the same helper is called in a few ways, and at least one file also uses AppointmentUtils.getPropertyOrNull. That gives the project two names for what looks like one operation. I want a single extension in the ews.calendar package, so every call reads appointment.getOrNull { ... }. I prefer an extension to keeping the object with a new alias, because the object would leave two styles in place and an extra import path.

Here I swap the import for ews.calendar.getOrNull and rewrite the attachment read. The lambda body and the nullable result stay the same. The other call sites move in the same way: the recurrence rule code, the upsync delegates, the window checks, and the Tortero converter. In the converter, the local getOrNull on function types probably needs a careful look so it still resolves to the new extension and does not call itself. Tests should check that the attachment collection is null when attachments are unavailable, and non-null when they are present.